Saving a temperature record routes its database write through a helper in the app's coroutine/network utilities instead of going through Room. The write should run as a Room transaction and finish before the follow-up sync starts, so sync never sees a half-written record.

Right now `saveRecord` hands `WriteTask(records, savedRecord, 1)` to `NetworkUtils.runWithDatabase` along with `records.database`. Only afterwards does it call `DbQueryUtil.formRenderer().runSync`. The comment says sync runs only after the write has been handed to the database. From the name, though, it's unclear whether that helper wraps the work in a transaction or really suspends until it completes. I still need to check that, but I'd rather not depend on a network-named utility for a plain database write. `CoroutinesRoom.execute(records.database, true, task)` suspends until the callable has run on Room's transaction executor. That makes the ordering and the transaction explicit. It also lets me drop the `app.coroutine.NetworkUtils` import.

The `withTransaction` block used in `SleepRecordPersister` is one alternative. `WriteTask` is probably already a `Callable`, so passing it straight to `execute` avoids wrapping it in a lambda. I should confirm that type, and check whether lint flags `CoroutinesRoom` as a restricted Room API. `updateRecord` needs the same switch for both its insert (mode 0) and overwrite (mode 1) paths.

A test should pin three things down:
- The overwritten record is persisted before `runSync` is invoked.
- An exception from `WriteTask` propagates.
- When that exception propagates, sync does not run.